In the list-conversion loops of NewsDetailInfo and the sibling info classes, each element creates two Gson instances and writes an error string to a local that is then nulled and never used. Please tidy this dead clutter without changing which elements end up in the result list.

Right now each iteration builds `gson` and `gson2`. It serialises the element with `gson.toJson` and parses it back with `gson2.fromJson` into NewsDetailInfo. Both are default `new Gson()` instances, so a single one can do both steps and produce the same result. The catch block stores `e.getLocalizedMessage()` in `error` and then sets it to null. That assignment does nothing. I'm keeping the call as a bare statement so the catch body still evaluates the message. Dropping the catch body entirely would also work, but I want to stay close to the present behaviour.

Behaviour must not change. A null element still round-trips to null and is added. A failing element is still skipped, so the list can be shorter than the input. Non-Exception throwables still reach the outer catch. The same cleanup applies to PaiMingListInfo, ShenBaoDetailnfo, VillageInfo, NoticeListInfo, NewsInfo and ReflectionListInfo. A test should pin list length, null entries, and the skipping of elements that fail to convert.